Editing a site currently wipes fields that the edit form does not send. For example, after a rename, the stored URL and user agent come back empty. Saving a site should only change what the edit actually carries. Connection and descriptive fields such as url, ip, port, protocol, path, user agent, cookie, referer, proxy port, title, creator, author and tag should keep their stored values when the edit leaves them out.

Today `SiteDao.update` loads the stored `Crawler_SiteTable` by id. It copies only internal bookkeeping from it onto the incoming object, such as the queue name, the cache MD5 digest and the session mode. Then it hands the incoming object to `getDataSession().update` and evicts the cached site. Any field the caller never set arrives as null, so the update writes null over the stored url, user agent and the rest. An edit that only renames a site, which is roughly what the rename/edit path in the test does, therefore erases its domain. The fix belongs here rather than in each caller, because every edit goes through this method.

For each of these fields I fall back to the stored value only when the edited one is null. A small generic `keep(edited, stored)` helper does this, so one rule covers strings and the numeric port types alike. The trade-off is that null can no longer mean "clear this field" through this path. An empty string still can, and that seems acceptable. The bookkeeping fields are still copied from the stored row unconditionally. The test should create a site with a domain and a user agent, then rename it, and check that the url and user agent survive.